On a book's detail page, the category line (the category name and word count) is plain text and does nothing when tapped. Tapping it should open that category's book list, so a reader can browse similar books straight from the book they are viewing.

Right now the detail page builds the category label inline. It uses mCategoryName when one was passed in and falls back to bookInfo.mBookType2 otherwise, then appends " | " and the word count with "字". The category name is never kept on its own, so nothing can act on it. FenLeiListActivity already lists a category's books when given its name in the "name" extra, and it now also gets the tag filter. So the simplest route is to pull the chosen name into a local variable, use it for the label, and give tv_category a click listener that starts FenLeiListActivity with that name. Passing the whole label text instead would send the word count too, which would break the category lookup.

One edge case needs care. If both mCategoryName and mBookType2 are empty, the tap opens a list with an empty name. That probably needs a look, but I'll keep the behaviour simple for now. A test should tap the category line and check two things: that the next activity is FenLeiListActivity, and that its "name" extra equals the chosen category.